P2P login for devices fails with the current device list. The login still reads the old device fields (eseeid, devtype, devip, devid, userpsw), but the list now arrives with different field names and the password comes encrypted. Devices should log in over the tunnel again with the right identifiers and the plain-text password. The WelmeTix end log line should also print in the usual format.

Right now, for each device in the list, the code calls pgJniTunnel.Loginp2p on Dispatchers.IO. It passes eseeid, devtype, devip, port, devid, username and userpsw straight from the device object. The device model probably changed to plgId, productType, ip, deviceName and an encrypted password field, so the old names no longer line up. I'm keeping the argument order and the login type constant the same. I only swap in the new fields, and I decrypt the password through the existing AesUtils helper before it reaches the native call. I won't pass the ciphertext, because the tunnel SDK expects the real credential. I also won't decrypt at the place where the model is parsed, because other consumers may still need the stored form.

Some things still need a look. I should check what decryptPassword returns for an empty or malformed password, since a null or thrown error inside the IO block would stop the forEach. Port and username keep their names. A test should confirm that Loginp2p gets the plgId, productType, ip, deviceName and the decrypted password. Separately, I'm changing the end-method Logger.d call to the single-string form that includes TAG.